The version-check interface in package o is named getSupportedVersions. That reads like a method, not a type that says whether a version matches. VersionMatchers and its test should use a type name that describes what the thing is. The behaviour of allMatch and anyMatch must not change.

Today allMatch and anyMatch in VersionMatchers take an Iterable of getSupportedVersions and loop over raw getSupportedVersions elements. Each one is asked CampaignStorageManager$storage$2() whether it matches. The interface's own doc calls it a version check, but its name looks like a getter, so every signature that uses it is misleading. I'm renaming the interface to VersionMatcher<T>, moving its file to match, and updating the generic bounds and loop variable types in both methods. The method name CampaignStorageManager$storage$2 is also unclear, but renaming it would reach every implementer, so I'm leaving it for now.

The loops' semantics stay as they are. allMatch returns true for an empty iterable and still checks every element after a mismatch. anyMatch returns false for an empty iterable and stops at the first match. The test's version(boolean) helper has to return VersionMatcher<String>. The existing tests should keep covering empty inputs and mixed matches. Other users of the old name across the project probably exist and still need a search.